In the exemption request dialog, a user can tick the response checkbox, pick neither "accept" nor "refuse", and press Validate. The dialog warns "Veuillez sélectionner une réponse." and stays open, but the values typed so far have already been copied onto the in-memory TA. If the user then closes the dialog, those unsaved values stay attached to the TA and show up again when the dialog is reopened. A refused validation should leave the TA untouched.

Right now the validate handler first checks that the exemption date is not before the infraction date. It then copies the motif and the other form values onto m_ta, and sets or clears the response fields. Only after that does it test whether m_ckReponse is ticked with neither m_rbAccepter nor m_rbRefuser selected. When that test fails it shows the message and skips m_ta.save(), but the setters have already run. The TA object is shared with the rest of the module, so the half-applied values outlive the dialog and are probably what reopening it displays. The fix is to move the missing-answer check to the top of the date branch, before anything is written, and return straight after the message. The save-and-dispose sequence then runs without a condition at the end. I could instead snapshot the TA and restore it on failure, but the check depends only on widget state, so running it first is simpler.

The date check stays where it is. Its failure path never reaches the setters, so it already leaves the TA alone. Exceptions thrown by save() still leave the dialog open, as before. The test should select TA 1003, open the exemption dialog, type a motif, tick the checkbox, press Validate, and expect the message. It should then close the dialog, reopen it, and assert that the motif field is empty. To support this, the consultation search in TaTest needs splitting out from the payment helper.